The model classes build their toString and hashCode output through several overlapping helper classes: DataClassHelper, HashHelper, HashCodeHelper and ComposeLayoutHelper, alongside StringFormat. One of them is named after layout code, not strings. We want a single helper used everywhere, so the models read consistently and stray utilities can go away.

RequestRewardRequest.toString currently opens a StringBuilder with DataClassHelper.builderOf, passing the prefix plus rewardId and childId, and closes it with DataClassHelper.appendAndBuild, which adds note and the closing parenthesis. Transaction already uses StringFormat for part of its hashing, so StringFormat is the home I am consolidating into. For this file, that means StringFormat.startFormat and StringFormat.finish, swapping the import to match. The output string must stay exactly "RequestRewardRequest(rewardId=…, childId=…, note=…)", including when note is null. I am keeping the existing call shape rather than rewriting it as a plain append chain, to stay consistent with the sibling models.

The same swap touches ChoreRequest, Reward and Transaction. Their hashCode folds move onto combineHash, combineInt and combineBoolean, which must keep the same multiplier-31 order. Once nothing else references the old helpers, they can probably be deleted, but I still need to check for remaining callers. A test should pin down the exact toString text, with and without a null note, and confirm that hashCode values are unchanged for fixed instances.